The account sheet (phone number, OTP, email and password, stream resolution) builds its own remembered state and its own text field, and borrows text and button drawing from the account screen. It therefore drifts from the rest of the app, and its fields and buttons are harder to find by their visible labels. I want the sheet and the account screen to use the same shared building blocks as the other screens. Every flow should keep working end to end: saving an allowed resolution, the upgrade prompt for a higher one, OTP send and verify, resending the verification email, and forgot password.

Today each verification state in `AccountScreen` opens a group keyed `1517001000 + state.ordinal()` and renders that state's controls. The phone and OTP states use a private `remember(String, composer)`. It reads the slot with `composer.K()`, compares it to the `X.m_2.a` sentinel, creates `X.d_2.L(value, X.Q.f)` on first use, stores it with `e0`, and casts the result to `X.X_2`. A private `field` builds an `InputFieldContent` decoration through `f0.h_2.b` and passes a long positional argument list to `K.i_2.a`. Buttons and the email text go through `ScreenContent.button` and `ScreenContent.text`. The setter even needs a cast to `snapshot.ComposeState`. `ScreenContent` repeats the same remember-if-empty pattern inline for the current resolution.

The problem is duplication, not a single wrong result. The sheet carries its own copy of remember and field, and the account screen its own remember, text and button. Each copy has slightly different argument orders and state types, and the sheet reaches into another screen's class for basic widgets. I'll move both `AccountScreen` and `ScreenContent` onto the shared helpers in `steps.ButtonStateContent`: `remember(composer, initial)`, `field(composer, value, setter, label, flag)`, `button(composer, onClick, label)`, `text(composer, string)` and `label(composer, key, string)`. The private `remember` and `field` then disappear.

I could keep the local helpers and just tidy them. The shared versions, though, take the composer first and a composed label, and the other screens already follow that shape, so matching them keeps every screen uniform. Each label gets its own stable key, built from the group base plus a per-slot suffix: 1517001101 and 1517001102 for phone, 1517001201 and 1517001202 for OTP, and so on. The keys must not collide within a state. The trailing boolean on `field` I pass as false. I need to confirm against the helper what it controls, so the phone and OTP inputs behave as before.

There is one behavioural edge. The new `remember` receives an already-built `X.d_2.L(...)` state, so that object is created on every recomposition even though only the first is kept. That is probably harmless, but the initial value still has to come from `viewModel.phone`, `viewModel.otp` and `viewModel.resolution` only on first composition, and a recomposition must not reset what the user typed. The remembered type becomes `X.e0_2`. `ViewModelFieldSetter`, `OtpSendAction`, `LazyListBuilder` and `StateSetter` must all accept it without the old cast. The keyboard send action and the Send OTP button both hand the number to `OtpSendAction`, and that should stay true, so I'll note it beside the code. The loading and complete states still render nothing, and the group is still closed with `composer.p(false)` and `t()` afterwards.

Beyond this file, `ScreenContent` switches to the same `remember` and `text`, and the resolution listener now wraps the `X.e0_2` state. Other shared composables, such as the messages in `StoreMessages`, are being filled in alongside this work. Those need to agree with the new helper signatures so the account route compiles and renders.

A test of the account route should drive the real flows by visible text. It should:
- open Resolution, pick 1080, save it, and see the server value, the "Resolution updated successfully" toast and the new label;
- pick 4K and get the upgrade toast while the server stays at 720;
- type a number under "Phone Number", send the OTP, get the 105A error for a wrong code under "Enter OTP", then succeed with the right one;
- resend the verification email;
- trigger Forgot Password and see the reset mail and the "Verification Email Sent" toast.